The rewarded video ad reports events twice. Our listener can get "ad shown" both when the preemptive load wins and when the SDK reports the show, and "ad closed" from two paths. Each event should reach the listener exactly once, so callers don't double-count shows or run close logic twice.

When a preemptive load wins, the "展示广告" branch calls parent.mAdVideoClickListener?.onAdShow() itself. Then the callback's onAdShow forwards the SDK's own show event through mListener again, so a single display reports two shows. I'll drop the manual call there and keep the SDK callback as the only source. The surrounding try/catch still protects the RewardVideoActivity.mRewardAdListener call, so showAd keeps running if that throws.

Close has the same kind of problem. The later branch that checks isValid calls onAdClose on the listener when the reward isn't valid. onAdClose from the SDK also forwards close, so a user who skips early can trigger close logic twice. I'll add a per-callback boolean. It is set when the invalid branch reports close, and onAdClose only forwards if it's still unset, then sets it. This keeps the order of events. A flag on the callback is simpler than deduplicating at each caller. The flag never resets, which is fine if each ad load gets a fresh callback instance, as it probably does, but I should confirm that.

A test should pin down three things. The skipped-video path delivers exactly one onAdClose. The normal path delivers onVideoComplete plus a single close. A preempted show delivers one onAdShow.